The camp plan screen misbehaves in a few ways. If it is opened with sports filters but no season or type filters, those two lists end up null instead of keeping their defaults. A camps response that arrives after the user has left the screen can crash it. A network failure leaves a blank screen with no explanation. The screen should keep its default filters, ignore late responses, and show the user a "Could not load camps." message when loading fails.

Right now the argument block checks only whether the SPORT list is non-null, relying on the comment that newInstance writes all three keys together. It then assigns filteredSeasons and filteredTypes directly from the SEASON and TYPE arguments. If either key is missing, the field is overwritten with null and any initial value it had is lost. I don't want to rely on that invariant. I will guard each assignment separately so that a missing key leaves the field as it was. I'm keeping the single SPORT check as the entry condition rather than restructuring it.

The getCamps callback runs asynchronously, and onResponse works on the screen without checking that the fragment is still attached. If the user navigates away first, getActivity() is probably null by the time the callback fires. So I return early from onResponse when getActivity() is null.

onFailure currently only logs. I want it to also call APIUtils.onFailureHandling(t), so the failure is reported the same way as elsewhere; what that helper does still needs a look. I call it before the attachment check so the report happens even when the fragment is gone. After the check, I look up empty_state_text through getActivity().findViewById, make it visible, and set "Could not load camps.". I'm assuming the view exists in the activity's hierarchy, which is worth confirming.

Tests should cover four cases. Arguments with SPORT but without SEASON or TYPE should keep the default lists. A response delivered after detach should not crash. A failure delivered in the detached state should not crash either. A failure while attached should show the message.